The class that holds each panel tab's icon and tip label is named as if it held an emoji, and its field for the label text's measured width is called offsetX, as if it were a position. Anyone reading the tab selection, pointer animation or label placement code is misled. The tab holder and that field should be named for what they are, with no change in behaviour.

Every entry in tabViews is cast to EmojiViewHolder to reach icon or label. This happens in EmojiPanel's setup, tab selection and label layout, in PanelTouchListener, PanelGestureListener and TabAnimationListener, and in KeyboardTest's tab helper and assertions. The label placement code clamps labelLeft with holder.offsetX so that the tip text does not run past labelRight. The comment there already admits the value is a width. So the names are wrong, not the logic. I will give the holder its own class named for a tab. It keeps the owning panel, icon, label, the label's string ids and the measured label width and height. offsetX becomes labelWidth, and the clamp comment is updated to match.

I could type tabViews so the casts go away, but that touches how the list is built and is a bigger step. A plain rename is enough here. Every cast site has to move together or the build breaks, including the test file, and any other users of the old class still need a look. Behaviour is unchanged. The existing tests already check tab selection, label visibility, the saved type key and theme colour on the label, and they should pass with only their casts renamed.